The rental contract Bluetooth screen can crash when a Bluetooth command is interrupted while the screen has no contents, for example after it has already failed. A timeout from an earlier attempt can also fire late and mark a command as failed after it succeeded or after a retry began. Interruptions should be ignored quietly when there is nothing to reset, and each attempt's timeout should apply only to that attempt.

Right now handleCloudBoxxBleCommandProgressInterrupted cancels commandProgressTimeoutJob and then uses require to assert that state is a ScreenStateWithContents. That throws whenever the interruption arrives in a state without contents, which can happen after the screen has failed. In that state there is no progress to reset and no UPDATE_FAILED to send, so an early return is the right behaviour rather than a crash or an extra state transition. I'm keeping the cancel of the timeout job ahead of the check so a pending timeout is still stopped.

The other half is the timeout job's lifetime. initiateCommandProgressTimeoutJob overwrites commandProgressTimeoutJob without cancelling what was already there. On a retry the old coroutine keeps running and can later fire the interruption on the new attempt. So I cancel any existing job before launching a new one. When the SENT progress meets a locked car and the success event is tracked, the 10 s timer should stop too, otherwise it could override a success. Tests should cover: an interruption on a failed screen does not throw and does not change state; a second start cancels the first timer; after success, the timeout never pushes UPDATE_FAILED.